Null checks on composable receivers and parameters call an unclear helper, x6.k_2.f, and other files use similar short helpers for non-null results and class lookups. This makes the intent hard to read and review. The checks should read as the standard Kotlin runtime null-check calls, with the same parameter names in their messages and the same behaviour.

In this file, two lambda bodies cast their receiver to a scope type: v.j0_2 for FlowRow and v.r_2 for ExposedDropdownMenu. Each then passes it to x6.k_2.f along with a label such as "$this$FlowRow". That call is a parameter null check, but nothing in its name says so. I want kotlin.jvm.internal.Intrinsics.checkNotNullParameter in its place, with the same argument and the same string, so a null receiver still fails with the same label. I write the fully qualified name and add no import, which keeps the edit local to these two lines. The rest of each body stays as it is, including the changed-bits handling and its comments.

This rename covers more than this file. Related spots probably need the same treatment: x6.k_2.e maps to checkNotNullExpressionValue, x6.w_2.a maps to Reflection.getOrCreateKotlinClass, and imports of the intrinsics.Intrinsics package move to kotlin.jvm.internal. A test should confirm that passing null still throws with the original parameter label, and that non-null calls behave as before.